The preference classes still depend on the old `unnamed.Settings` helper, which clashes with the app's own `Settings` class and blocks a clean build. TimePreference, like its sibling preferences, should use the renamed settings helper so the package compiles. Parsing of persisted and default time values must behave exactly as it does today.

TimePreference imports `unnamed.Settings` for one thing only: `Settings.parseInteger`. It uses it twice. The first is a fallback when reading the persisted value as an int throws, where it parses the persisted string with -1 as the default. The second is when the default value is a String, where the fallback is the current minute of day or hours for `timeCode`. The helper is being renamed to `Settings2` across the project, probably because another class is also called `Settings` (for example `com.bralatia.diabetescoach.Settings`) and the two collide. So I retarget the import and both call sites. The arguments, fallbacks and try/catch structure stay as they are.

Other preferences need the same rename. ThemePreference uses `isLightTheme` and `createSettings`, and WeightPreference uses `getInstance`. Those files are also getting proper nested `SavedState` classes in place of the `$` names. Before I finish, I still need to confirm that `Settings2` really exposes `parseInteger(String, int)` with the same behaviour. A test should check that an unparsable persisted string still gives -1 and that a numeric string default sets that time.